The view-binding classes for several screens, including the family random number selection screen, look up their child views through `R.ViewIds.*`. That does not match the standard Android resource id class, so these bindings do not resolve the ids declared in the layouts. They need to use the regular `R.id` identifiers so the screens build and their views bind correctly.

Right now `FamilyRandomNumberSelectionBinding.bind` walks the `missingId` block. For btn_choose_your_own, btn_love_it, btn_mnp, container_number and progress_loading, it first stores the id in `id` and then calls `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out so the exception can name the first missing view. The ids are read from `R.ViewIds`. The layout ids probably live under `R.id`, the usual Android class, which would explain why these bindings fail. The fix I'm going with is to point each lookup at `R.id.<name>`. I'm ruling out adding an alias class or a mapping layer, since that would only hide the mismatch.

The same substitution has to go into every other binding that uses `R.ViewIds`. That includes RandomNumberSelectBinding, DialogThreedSecureFormBinding, DebitCardDialogBinding, FragmentEvdaraLoginBinding, SimStatusBinding and probably more, so I'll search the whole project. The lookup order, the null checks and the `SimDiscountBinding.bind(containerNumber)` call do not change. A test should inflate the layout, check that `bind` fills every field, and check that removing one view produces an error naming that view's `R.id` entry.